The delete-confirmation dialogs in the chat screen check which button was pressed by comparing it against a bare -1. That number is opaque: readers have to rely on a comment to know it means the positive button. Use the platform's named constant so the intent is obvious and less error-prone.

In the dialog click handling of ChatFragment, both the DIALOG_CHAT_DELETE_CONFIRM and DIALOG_MESSAGE_DELETE_CONFIRM cases test `which == -1` before acting. The first then queues a DeleteDialogRequest; the second calls mAdapter.deleteSelected(). Only the chat case carries a comment explaining that -1 is DialogInterface.BUTTON_POSITIVE. The message case has no such note. Android defines BUTTON_POSITIVE as -1, so behaviour is fine today, but the magic number hides the meaning. It also invites a mix-up with BUTTON_NEGATIVE (-2) or a list index.

I'll import android.content.DialogInterface and compare against DialogInterface.BUTTON_POSITIVE in both cases rather than adding a local constant, since the framework already names it. Behaviour is unchanged: other buttons still only close the dialog. The existing comment becomes mostly redundant but can stay. A test could confirm that the positive button deletes and the negative button does nothing.